In DataFieldBox's focus handling, the combo-box branches cast getComponent(1) to ComboInput before calling getFocusListeners(). That cast is redundant and clutters the code, and it may draw compiler or IDE warnings. The code should be simplified with no change to focus behaviour.

In both focusGained and focusLost, when the held component is a ComboInput, the code takes getComponent(1), casts it to ComboInput, and takes the first entry of getFocusListeners(). It then casts that entry to LightComboBoxUI.ComboBoxFocusListener and forwards the event. getFocusListeners() is declared on java.awt.Component, which is what getComponent already returns, so the inner ComboInput cast adds nothing. The listener is resolved the same way either way. Dropping the cast reads more cleanly and removes a likely redundant-cast warning.

I'm keeping the outer cast to ComboBoxFocusListener, because it still checks that the first listener is the combo's UI listener. I'm also keeping index 0 and the component.requestFocus() call as they are. One difference remains: if child 1 were ever not a ComboInput, the old code would fail at the inner cast. Now it would fail at the listener cast, or not at all if the listener type still matched. A quick check that focusing the combo still routes the event through its UI listener is enough.